The shared helpers for permissions, installed apps and random numbers have names that mislead. The storage-permission request code is named after a theme-colour page. The storage permission array has a generic name. A check that looks only for WeChat reads like a general package check. The launchable-apps query is called a bare "list". There is also a random-number wrapper that only repeats an existing helper. Readers of HomeFragment and the clean screens keep tracing these to find out what they do. Give each a name that says what it is, drop the duplicate, and keep behaviour exactly the same.

This file holds small top-level helpers. randomInt returns a value from min to max, both included, through Random.nextInt(min, max + 1). indexString just forwards to randomInt with the same bounds. getList asks the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER, and its doc says it leaves this app out. isPackageInstalled takes only a Context and checks for "com.tencent.mm". MY_PAGE_SET_THEME_COLOR is 1001. It is used as the request code when requestAndRun opens the all-files-access page (SDK 30 and up) or the app details page, and onActivityResult matches on it. requestParams is the READ/WRITE_EXTERNAL_STORAGE array that requestAndRun and handleRequestResult check.

No single thing is broken. The problem is that most of these names point the wrong way. Nothing here touches a theme colour. The "params" are storage permissions. The package check can only answer for WeChat. The comments already have to explain what each name hides, and HomeFragment's banner comment has to say that type 4 depends on the package check. I want the names to carry that meaning: getLaunchableApps, isWeChatInstalled, STORAGE_PERMISSION_REQUEST_CODE and storagePermissions. indexString goes away in favour of randomInt.

I considered giving the package check a packageName parameter so it becomes a real general check. The only caller I know of is the WeChat banner in HomeFragment, so a parameter would only move the hard-coded string to that call site. Renaming keeps the behaviour and makes the call read correctly. The request code keeps its value of 1001. Only the name changes, so the match in onActivityResult and any result already in flight behave as before. I keep the KDoc on requestAndRun pointing at the new constant name so it stays accurate.

All of these are top-level declarations, so every caller and import has to move with them. That means HomeFragment (the onActivityResult branch, the ll_dwjql click and the banner), BatteryOptimizeActivity for the app list, and WeChatCleanActivity, which switches its six fake counts from indexString to randomInt with the same 50 to 120 bounds. HomeJobsTest imports the constant by name and needs the new import. The compiler will catch any missed Kotlin reference. Anything that refers to these names as strings, such as reflection, would not be caught, so a quick project search is still worth doing. The same cleanup probably covers similarly misnamed helpers in other files, and those callers need the same care.

For tests, HomeJobsTest already pins the important behaviour. Clicking ll_dwjql and agreeing in the dialog must start an activity for result with the storage request code. Granting all-files access and delivering the result must then open LargeFileCleanActivity. It should keep asserting against the renamed constant. A small check that randomInt stays within both inclusive bounds would cover the removal of the wrapper that WeChatCleanActivity used to call.